The URI responder classes each name the last URI path segment differently: _pathMatch, _httpPath, _pathParts, _servletPath, _paginationTime, _dbName and others. Some of these names are misleading, since the segment is the DAO function being called. Use one accurate name everywhere so the responders read alike.

In LanguageDao_UriResponder, both get and post take the request URI and keep the text after the last '/'. For "/LanguageDao/findAll" that gives "findAll", and a URI with no slash is kept whole. The result goes into _pathMatch. In the other responders the same value is called _httpPath, _pathParts, _servletPath, _paginationTime, _pathSegments, _urlMatch, _dbName or _remaining. Several of those names suggest something the value is not, such as a database name or a time. The value is really the name of the function being requested, so I will call it _fnName in every responder, in both get and post.

This is only a rename. The substringAfterLast call and the way init parameters are read stay exactly as they are. Any later reference to the old local name inside each method has to be renamed too, or the code will not compile. I still need to check the rest of each method body for such references. Behaviour does not change, so the existing dispatch tests should pass unchanged. A useful test would pin down "findAll" coming from "/LanguageDao/findAll", and an empty name when the URI ends in '/'.